SQLModel can only write "OPTIONS" properties onto the query's transformation step. The query's joins and its GROUP BY and ORDER BY columns now need to be stored the way the SQL join step reads them. That means joins need their type and implicitness as options on their own metadata object, and clause columns need small property sets of their own. Every such property should also carry a role matching its name. Re-saving an option should update its value, not add a duplicate, and those classes need a simple way to read a stored value back by property name.

Today `moveDataToStore` calls a private `setOption(sName, sValue)` that is hard-wired to `m_step`. It looks through the step's property sets for one whose role matches `OPTIONS_SET_ROLE`, ignoring case. If none exists, it creates one by calling `Workspace.getMdFactory().createComplexMetadataObject` with the store and repository id. Next it asks a `PropertyHandler` on the step for the named property. If that is missing, it creates a Property, sets only its `PropertyName`, and adds it to the set. In every case it then sets the default value. The logic is sound, but it cannot be pointed at anything other than the step. Properties created this way also get no `PropertyRole`.

The model is moving away from RowSelectors and the old Join object. A join becomes a ClassifierMap, and its type and "Implicit" flag live in that map's own OPTIONS set, which `Join.readFromStore` already reads through `PropertyHandler`. So the same find-or-create logic has to work on any owner. I'll give `setOption` a `Root` owner as its first parameter. The four calls in `moveDataToStore` will pass `m_step` and keep writing the same names and values as before. I'll also make the method package-private so the join code can probably call it on its map.

The factory call is already copied across several classes; `AbstractExpression`, for one, creates its RowSelector the same way. Rather than add more copies in `Join` and `GroupByColumn`, I'll put creation here in two helpers. `createObject` builds a typed object in the step's store under the model's repository id. `createProperty` sets a new property's `PropertyName`, its `PropertyRole` to the same name, and its default value. That way every new property looks the same, including the "DisplayInteger" and "Column" properties in the ColumnProperties sets that `GroupByColumn.writeToStore` builds. When `setOption` finds an existing property, it only updates the value and does not touch the role. Properties saved before this change will therefore keep no role unless they are recreated; I should check whether the join step cares about that.

For reading back, `GroupByColumn.readFromStore` needs a property's value by name from a plain list of properties. A static `getValue(List, String)` is enough for that. It compares names exactly, not ignoring case, and returns the first match's default value, or null when nothing matches. Callers have to handle that null. The set-role lookup in `setOption` stays case-insensitive, as it is now.

Tests should pin down the following:
- On an owner with no OPTIONS set, `setOption` creates exactly one set with role `OPTIONS_SET_ROLE` and one property whose name, role and value are as given.
- A second call with the same name changes the value without adding another property or set.
- A join map written with its options reads back with the same implicitness.
- `moveDataToStore` still writes SystemOptions, ProcSQLOptions, SYSLAST and PassThrough on the step.
- `getValue` returns the right value, and null for an absent name.

I also need to check the other callers that the signature change affects, and the join and clause writers that now depend on these helpers.